When an auto-billing profile is set to run on the last chosen weekday of each month, for example the last Friday, the schedule fires on every Friday instead. Invoices would then go out weekly. The profile should run only on that weekday in the final week of each month.

For the "last weekday" month option, the wizard model builds a BCalendarSchedule holding a single BDateSchedule. That entry has year, month and day set to -1 and carries the chosen weekday, and nothing limits it to the final week. Any Friday matches. The current test only checks for Friday in the profile's chosen day, the date entry's weekday and the next trigger, so it passes even though the schedule is wrong. I want to keep the single date entry and set its week field to BDateSchedule.LAST_WEEK. I'll also fix the comment so it says the weekday falls in the last seven days of the month. The other route the code suggests is one entry per month or a computed day. That is heavier, and it would go stale across months of different lengths.

The test should check that the date entry's week is LAST_WEEK. It should also take the schedule's next trigger and check two things: that it is a Friday, and that its day is greater than getDaysInMonth() minus 7. That second check pins the trigger to the last Friday of its month, whatever today's date is.